The horizontal scroll list of friends sometimes lays out its items in the wrong direction for right-to-left locales. RTL is decided only once, when the view initialises, and that can be before the real layout direction is known. Items should follow the view's actual resolved direction, including later changes.

Right now the RTL flag gets computed once in init. That call reads ViewCompat.getLayoutDirection(this), compares it with View.LAYOUT_DIRECTION_RTL and passes the result to adapter.setRtl. Nothing updates it later. The catch is that a view's layout direction is usually not resolved until the view is attached and gets its direction from its parent. So at construction time it probably reads as LTR, even inside an RTL hierarchy. The direction can also change later, for example on a locale change or when the parent changes its direction.

The framework tells the view when its resolved direction changes through onRtlPropertiesChanged. I'll override it in HScrollRecyclerView, call super first, then push the new value into the adapter. I'm keeping the setRtl call in init so there's a sensible default, and I'll update its comment to match. The callback may run during the superclass constructor, before adapter is assigned, so I need a null check. After setRtl I call notifyDataSetChanged so the items already bound get rebound. A test should attach the view under an RTL parent, and separately flip the direction, then check that the adapter's RTL state and the bound items follow the change.